The navigation entry for the movie download sheet builds its ViewModel and screen inside an inline lambda handed to the entry registration. That body cannot be reached on its own, so there is no way to render or check it in isolation, for example from a Compose test or preview, without going through the entry provider scope. The same inline pattern appears across several feature entries. I want the movie download entry's content to be callable as a standalone composable inside the module, with unchanged behaviour. The ViewModel key, the factory arguments and the callbacks should all stay the same.

Today `movieDownloadEntry` calls `addEntryProvider` for `MovieDownloadNavKey`, with a content key from `toString()` and bottom-sheet metadata. Inside the content lambda it gets a `MovieDownloadViewModel` through `hiltViewModel` with its assisted `Factory`, keyed as "movie_download_" plus the imdbId. It then passes that ViewModel, the imdbId, `navigator::goBack` and the four click callbacks to `MovieDownloadScreen`. All of this lives inside the lambda, so nothing outside can invoke it.

I plan to move the body out into its own `@Composable` function, `movieDownloadEntryContent`, marked `internal` so tests in the module can reach it while it stays off the public surface. It takes the navigator, the four callbacks and the key as parameters, which is the same shape I'm using for the episode download, music recent list and media comment entries. The registration lambda then makes a single call to it. I'm keeping the `addEntryProvider` call itself unchanged: its key lambda and metadata keep working as they do now, and the goal is extraction, not reworking registration. The new top-level function needs the `Composable` import. I keep the ViewModel key string exactly the same, because changing it would give the same screen a different ViewModel instance.

The point to watch is that the extracted function must reproduce the old behaviour exactly. That covers the same `hiltViewModel` key and `factory.create(key.imdbId)`, and back still going through `navigator.goBack`. A test should render `movieDownloadEntryContent` with a fake navigator and callbacks. It should check that back invokes `goBack`, and that the ViewModel is created with the key's imdbId. Other entries in the project probably still inline their content and may need the same treatment; they need a look.